FontResolver is imported from several package paths across the code base (ui.text.fonts, ui.style.fonts, ui.fonts.typeface), and callers use two method names (resolve and getTypeface) for the same lookup. Callers should all reach one font resolver with one method, so typeface lookups by theme font family behave the same everywhere and the build stays consistent.

In LandingPageFragment, FontResolver is imported from com.dalvano.MobileBanking.ui.text.fonts. The typefaces are fetched with FontResolver.resolve(activity, fontFamily, weight): "regular" for regularTypeface and "semi-bold" for semiBoldTypeface. Other fragments point at different packages for the same class. PinFragment already calls getTypeface, while CardControlFragment and the transfer receipt dialog call resolve. Having the resolver in several packages under two names is the root of the mess. I am settling on com.dalvano.MobileBanking.ui.fonts.FontResolver with getTypeface(context, family, weight). I am keeping that signature rather than resolve because the theme utility already uses it.

For this file, that means switching the import and renaming both calls. The arguments stay the same, including the weight strings. The ordering comment still holds, since both typefaces are still assigned before fontColor and the add steps that read them. Every other caller needs the same edit. I still need to check that nothing else imports the old packages. A test should confirm that getTypeface returns the expected face for each weight string, including null, and a non-null fallback for an unknown family.